On the online archives screen, a reload (such as when the updateOnline event is posted) updates the list's data from the background thread as soon as the server replies, before the main thread knows about it. If the list happens to lay itself out in that gap, it sees data that changed without notice and can fail. The shown list should change only on the main thread, and the screen should still end up showing the new count.

The reload path on OnLineActivity probably fetches the archives on a pool thread and, on reply, writes the new rows straight into the collection the ListView's adapter reads. The notify and the tv_onlines text update are then posted to the main thread. So there is a window where the adapter's count has changed but notifyDataSetChanged has not run yet. Any layout pass in that window makes AbsListView notice a count mismatch, and ListView treats that as an adapter changed without notification error. Making the background work smaller or faster would only shrink the window. The reply needs to hand its parsed result to the main thread, and the replace-and-notify has to happen there in one step. A copy held by the worker is fine, but the adapter's own list must never be touched off the main thread. Every reload path on this screen that shares the callback probably needs the same treatment, and that still needs a check.

The test should pin the race down deterministically. It seeds two archives and opens the screen, then posts EventUtils.updateOnline and waits until the tracked pool reports no pending work. At that point the reply is in but the main looper hasn't run. It then forces layoutChildren through ReflectionHelpers, which must not throw. After settling, tv_onlines should read "包含档案册2个".